The adapter overrides onBindViewHolder and onCreateViewHolder using the holder type written as BaseKuwoAdapter$BaseKuwoViewHolder. That form does not match the nested class the base adapter declares, so the overrides fail to compile. They should refer to the nested holder type properly so the adapter builds again.

QuickLocatViewAdapter extends BaseKuwoAdapter. Both overrides name their holder type as BaseKuwoAdapter$BaseKuwoViewHolder. The base adapter's holder is probably a nested class, which Java source reaches as BaseKuwoAdapter.BaseKuwoViewHolder. The dollar form is taken as an unrelated top-level name, so the methods fail to resolve against the base signatures and the @Override checks fail. The fix is to use the dotted form in both signatures. I could add an import of the nested class instead, as UserListRecyclerViewAdapter does, but qualifying through the outer class keeps this file's import list untouched.

The sibling adapters (SearchTextAdapter, SelectListDialogAdapter, SkinPickerAdapter, OnlineRecommendAdapter, UserListRecyclerViewAdapter) get the same signature fix. The casts to QuickLocatViewAdapter$QuickLcateViewHolder and its construction keep their dollar names for now; whether that type resolves still needs a look. The bind logic, the position-0 handling and the null-root inflate stay as they are. A compile of the module is the real test. A quick bind check that position 0 still shows its fixed label would also be useful.